The transition UI lambdas still refer to standard Kotlin and Compose types through opaque aliases such as f9.e_2, f9.c_2, t8.n_2.a and x8.f_2.T. That makes them hard to read and keeps them tied to unclear helpers. TextComposeLambda should use the real function interfaces, the real Unit value and Compose's change-flag helper. Behaviour must not change.

TextComposeLambda captures every argument of one t1_2.c call and replays it as a two-argument composable lambda. Today it implements f9.e_2, types input15 as f9.c_2, passes its change flags through x8.f_2.T, and returns t8.n_2.a. From how they are used, these look like Function2, Function1, updateChangedFlags and Unit, just under unclear names. The sibling lambdas such as ThemedContentLambda, ContentSlotLambda, PlaceChildrenLambda and the coroutine collectors are moving to Function1/2/3, Unit, Continuation and COROUTINE_SUSPENDED in the same pass, so this class should match them.

I plan to swap each alias for its standard type and import androidx.compose.runtime.updateChangedFlags. I will keep the `input17 or 1` force bit and pass input19 through untouched. I am not changing the call arity or argument order. One thing still needs a look: t1_2.c's declared parameter type for input15, which must accept Function1 after the swap. A test should check that a recompose through invoke still calls t1_2.c with the same flags and returns Unit.